The HUD's scrollable panel still derives from the old display component base. Meanwhile the rest of the UI (background panel, badges, wind view, HUD panel manager) is moving onto the controls hierarchy. The panel should sit on the same base as its siblings, so it can be handled, skinned and laid out uniformly with them.

ScrollablePanel is the vertical two-page scroller: page 0 is the expanded sky view, page 1 the collapsed HUD, and the panel's y drives the owner's alpha. It currently extends rs.lib.display.Component. BackgroundPanel, Badge, WindView and the list in HudPanelManager are all switching to rs.lib.controls.Control, and the new layout and wrapper classes such as RootLayout and ContentWrapper work in terms of Control. If ScrollablePanel stays on Component it no longer fits those APIs and can't be placed in a Control-typed list or wrapped.

The fix is to change the superclass and the import to Control; the rest of the class stays as is. Because ScrollablePanel relies on inherited members like the y position and the display-tree methods, I still need to check that Control provides the same ones, including anything it overrides. A test should confirm that scrolling still moves y between the two pages, fires onPositionUpdated and onReleased, and updates the owner's alpha as before.